The family settings screen no longer fits the current base library and the neighbouring screens. The top bar still sets up a swipe-to-finish close rather than the close button the other pages use. The save call still dismisses a loading indicator and unwraps the response through helpers the shared layer no longer offers. The activity also carries all of its click routing inline: avatar picking, name, notice, transfer, admins, join requirement and join check. The screen should build against the current helpers, close the way the other pages do, and show the server's message when a save fails. Every entry should open what it opens today.

Today `initViewObservable` wires each row with its own `onClick1000` body. The logo asks for CAMERA and WRITE_EXTERNAL_STORAGE through `getActionNeedPermissionsBlock`. It then registers an `ImageActivityResultListener` under "familyImage" and starts `ImageTaskActivity` in album mode with a square crop. The name, notice, transfer, admin, join-requirement and join-setting rows each build an ARouter navigation. The transfer row passes `familyId` and the JSON of `familySetting`. The join-requirement row sends `familySetting?.joinCondition ?: JoinConditionData()` and waits on request code 40202. The top bar goes through `initSwipeFinishActivity`. The save subscriber calls `dismissLoading()`, unwraps with `resultSuccess()`, and toasts `s.info()` on failure.

The need comes from the shared base helpers moving on. Other code in the same migration switches to renamed pieces such as `DialogButton`, `getStringResFrom` and `bindLifecycle`. This activity still leans on the older names. So I move the title setup to `initCloseButton` with the same title string. The save path changes too: `dismissDialog()` in both `onNext` and `onError`, the response read directly with `isSuccess`, and the failure text shown through `ToastHelper.showToast(s.msg)`. The early return becomes `return@invoke Unit`, because the `onNext` lambda now has to produce a value on that path. On success the code still calls `refreshFamilyInfo()` and the callback, and `onError` still ends in `toastError()`.

For the clicks, I could patch each inline body against the new APIs in place. The project already routes clicks through small handler objects keyed by an integer kind, as `MineClickDispatcher(18)` elsewhere shows. So I route every row through `FamilySettingClickHandler(this, kind)`. The kinds are 0 for the logo, 5 for name, 6 for notice, 7 for transfer, 8 for admins, 9 for the join requirement and 13 for the join item. The permission request, picker setup and router calls then live in one place, and the activity import of `getActionNeedPermissionsBlock` goes away. I leave short comments at the call sites: the logo crops a square and submits the new icon, and the requirement editor answers under 40202.

The edge cases sit in what the handler must keep. The picked image has to come back under "familyImage" to this activity, or the upload never fires. The requirement navigation still has to start from this activity with 40202, or the result handler that fills the right text never runs. A missing join condition must still send an empty `JoinConditionData`, not null. The join item is the odd one. It is invoked with `context` rather than the clicked view, because that kind expects a Context. Its comment now speaks of a join-check picker, where the old code opened `PAGE_LEGION_JOIN_SETTING`. I still need to confirm which of those kind 13 actually does.

Beyond this class, the handler has to expose whatever state it reads from the activity: `familyId`, `familySetting`, and a way to start navigation for a result. `ToastHelper` needs importing here. The response type of the save call probably has to expose `isSuccess` and `msg` directly. I should check that `dismissDialog` matches how this screen now shows its progress. The unchanged condition-summary logic still keys off `familySetting?.joinCondition`.

A test should pin each row to its destination and extras: the family id and JSON setting for transfer, the family id for admins, and the serialized condition with `no_req_key` false and the reset flag true for the requirement. It should check that the requirement result arrives under 40202 and the image under "familyImage". For saving, a failed response should toast the server message, dismiss the dialog, and skip both refresh and callback. Success should refresh and invoke the callback, and an error should dismiss and show the generic error.